The GUI tests use several overlapping helpers for finding components inside a container. Some call Gui.first and Gui.all, others call Ui3D.one and Ui3D.all, and the file-chooser stubbing sits in Ui3D. Each family does the same job under a different name, so a reader has to learn every variant and the copies can drift apart. The wanted outcome is one shared set of lookup helpers that every GUI test uses for finding the first or all components of a given type.

In OptimizerTest the setup gets the table and the CheckBoxJTree through Gui.first. The context-menu search walks every window with Gui.all, and the sequential sweep test collects IrasJComboBox instances with Gui.all and the SequentialPanel with Gui.first. Program already offers find(container, text) for buttons, since the Refresh click uses it. So Program is the obvious home for type-based lookup: Program.find(container, Class) returns the first match and Program.all(container, Class) returns a list. I'm adding those there rather than folding Program's helpers into Gui or Ui3D, because Program also owns edt, idle, answer and errors, and every suite already imports it. Program.find needs to be overloaded on the second argument, a String label versus a Class, and the two overloads must not be ambiguous at any call site.

Gui.after is a label-relative lookup with no Program counterpart yet, so it stays. The other suites get the same treatment: Ui3D.one and Ui3D.all become Program.find and Program.all, and Ui3D.choose becomes Program.choose. Once no caller uses the old helpers they can probably be deleted, but I still need to check the files not covered here. The new helpers have to keep the old behaviour. That means the same depth-first order, so that combos.get(0) and the first JCheckBox in GeneralPanel still resolve to the same components. Program.all must also walk a Window as well as a content pane. The existing tests pin this down as long as they pass unchanged.